OtpSaverHandler's save path carries throwaway local aliases. There is a `context2` copy of the context field, plus `sessionCallback` and `sessionCallback2` copies of `this.callback`, each used once. They make the insert and error paths harder to read than they need to be. We want the code tidied to use the fields directly, with identical behaviour: the same messages, the same order of success reporting, and the same logging.

Right now the handler clears the OTP table and then copies `this.context` into `context2`. It parses "user_otp_time" from the response into `sessionState.otpTime` and inserts it through a new AppDatabaseHelper built with `context2`. `onSuccess` fires only after the insert. An SQLiteException reports "Failed OTP saved !" + "!" through a local `sessionCallback`. A JSONException reports "Oops something went wrong on device !" + "!" through `sessionCallback2`. These aliases add nothing, since none of them is reassigned or captured. The same pattern appears in the token, profile, login and session savers, so I'm tidying them together.

I'll use `context` and `this.callback` in place of the aliases. I need to confirm that `context` resolves to the field here, or to a parameter holding the same object, so the helper is still built from the same context. I'm leaving the local `sessionState` alone because it is used twice. I'm also keeping the concatenated "!" strings as they are: the message texts must stay exactly the same, ending in "!!". A test should pin down three things. A valid response inserts the time and calls `onSuccess` with it. A missing key yields the "Oops…!!" error. An insert failure yields "Failed OTP saved !!".